The fragment that lists the exercises (zadania) still casts every findViewById result to Button by hand. The same redundant cast shows up in the other menu fragments and in the timer screen. With current SDK and compiler settings these casts are unnecessary, and the IDE and lint flag each one as a redundant-cast warning. That clutters the warnings list and hides real problems. The goal is for the exercise menu to look up its six buttons with no explicit casts, and for it to behave exactly as it does now.

In onCreateView, the fragment inflates fragment_zadania. It then fetches six buttons, go_zadanie1 through go_zadanie6, each with an explicit (Button) cast on view.findViewById, and attaches an anonymous OnClickListener to each one. Probably the compile SDK is now new enough that findViewById is declared generically and infers its return type from the assignment target. If so, these casts do nothing except trigger lint warnings.

The fix is to drop the cast and let the Button declaration drive the inference. One alternative the code suggests is to change the local variables to View, since only setOnClickListener is called on them. That would change declared types for no benefit. Another alternative, view binding, is a much larger refactor than removing a warning calls for. I'll leave the listeners and their click behaviour alone. The same cleanup goes into FragmentGames, FragmentShare, FragmentDostijenia, FragmentSlovari, FragmentTrenajery and TimerActivity, which includes an unneeded String[] cast on toArray there. That keeps the style consistent across the project.

One subtlety is that without the cast, a mismatched view type still fails at runtime as a ClassCastException. It now happens at a cast the compiler inserts at the call site instead of at an explicit cast, so nothing gets worse. FragmentGames uses the same go_zadanie ids, but it inflates its own layout, so its lookups are independent of this fragment. I still need to confirm the compileSdk setting supports the generic signature, or the build breaks. No new test is required. A build with lint, plus a quick tap through all six buttons to check each still opens its exercise, pins this down.